Screens share app-wide signals through the shared view model, but several of them have no channel today. There is no channel for column changes, sort-order refreshes, setting, user, column or review updates, home section refreshes, upgrade prompts or video loading. Each of these events needs a common place to publish and observe, so screens can react without tight coupling.

SharedViewModel currently holds only sharedLiveData, homeStructRefresh and reviewPlanRefresh. Callers elsewhere probably expect more observables on it. Those are home column changes, a refresh event carrying either "all" from the memorize selection or true after a saved sort order, page, setting, user, column and review updates, and home struct, daily and special study updates. They also include a prompt asking the user to upgrade, and a video-loaded flag. I'll add each as a MutableLiveData on this class and keep the existing three untouched.

Typing matters. Where the payload is clearly a flag I use Boolean. refreshEvent has to carry both a string and a boolean, so it stays Any. The setting, user, column and review update channels use Any? so callers can post null. I'll document the less obvious ones: homeColumnChanged, refreshEvent and sharedEvent. The call sites that post and observe these still need a look to confirm the types match. A test should check that a value posted on one screen reaches observers of the activity-scoped instance.